When a user taps Follow on a topic in the all-topics list and a new search replaces the list before the follow request finishes, the follower count goes up on the wrong topic, or on none. The count should rise on the topic that was tapped, whatever the list holds by then.

In FollowAdapter, the follow click handler calls TopicFollower.followTopic. Its success callback reads labels.get(position) using the position captured at bind time, and the existing comment already warns that the list must not be replaced or reordered while the request is pending. A search does replace it. After the new results arrive, position either points at a different topic, which gets the extra follower, or falls beyond the shortened list, where labels.get would probably throw. I will take the LabelsBean at click time and increment that object in the callback. That keeps the handler as it is and does not depend on the list staying put. Disabling taps during a search, or looking the topic up again by tid, would both be heavier. notifyDataSetChanged stays as it is and redraws against the current list.

The test in LabelAllActivityTest should pin this down. It picks labels.get(2) and records its focus_num. It builds that row's view, starts a search for "黄金", waits briefly so the single-result list lands, then clicks button_follow. After prefs.hasLabel(tid) turns true, it asserts that the tapped bean's count rose by exactly one and that labels.size() is 1. The test needs an android.view.View import.